The class that stores the last search in the global settings scope still answers to the old search-query repository contract. The rest of the app is moving to a persistence contract that keeps the last search between launches: its query, tokens, MLS and geography, plus the listing count of the last filter. The store should fulfil that contract so callers can depend on it. Its argument checks should use the same runtime null checks as the neighbouring services. When nothing has been stored yet, it should build its empty last-search tokens the plain way. Stored data and behaviour must not change.

Right now `SearchQueryStore` implements `SearchQueryRepository` and keeps everything in the GLOBAL scope of `CompassSettings` under fixed keys, such as "searchQueryService" for the query and "searchQueryService.mls" for the MLS. `save` writes the query and tokens as objects and the MLS as a string. `setGeography` writes a string. The constructor, `save` and `setGeography` guard their arguments with `NullChecks.checkParameterNotNull`. `getLastSearchTokens` asks settings for the tokens object. It hands over a fallback built as `new LastSearchTokens(null, 1, null)` and builds the same thing again if the result is null. That constructor form is unclear, and it hides the fact that all we want is an empty default.

The need is mainly about contracts. The new persistence interface declares the same set of operations the store already has: get and save the query, tokens and MLS, geography, the missing-query flag, filter count, and clear. So the cleanest step is to switch the `implements` clause, not to keep both interfaces or add an adapter. All existing `@Override` methods should line up with the new declarations. I still need to check that the signatures match exactly, for example `getFilterCount` returning `Integer` and `setFilterCount(int)`. For the null checks, I'll use `Intrinsics.checkNotNullParameter`, which the new saved-searches service already uses. That keeps the same fail-fast behaviour, with the parameter name in the failure, and drops the separate helper from this class.

There are things to check elsewhere. Every place that refers to `SearchQueryRepository` needs a look, including bindings, injection and other implementers. They probably need to move to the new interface, or the old one has to stay for now. I also need to confirm that `LastSearchTokens` has a no-argument constructor whose defaults match what the current three-argument call produces. If they differ, a fresh install would start with different tokens. Once this class no longer uses `NullChecks`, its remaining uses should be reviewed too.

Tests should pin down a few things. Passing null for `settings`, for any `save` argument, or for `geography` should fail immediately. `getLastSearchTokens` should return an empty default token object when settings yields null. `save` and `setGeography` should write to the GLOBAL scope under the same keys as before, so data persisted by earlier builds is still read back. A compile-level check that the store can be assigned to the new interface covers the contract switch.